Several order views in the app, including the wait-shop view and its siblings for refund, wait-receive, no-item and ready-to-pay, no longer fit the current HasViews contract. They still look their child views up through findViewById on the HasViews instance, which the interface apparently no longer offers in that form. The outcome wanted is that these views build again against the current contract and still bind every field, such as tvState, title, price and btn_remind, before initViews runs. Without this, the order screens cannot be built or shown.

Right now OrderWaitShopView_ fills its fields in onViewChanged by calling hasViews.findViewById with each R.id and casting the result to TextView, ImageView or Button. It then calls initViews once all thirteen fields are set. The class does not implement any lookup method of its own. The HasViews contract probably now expects a generic lookup method on the implementing view and no longer offers findViewById for this purpose. That would explain why this class and the other order views have stopped building.

My plan is to give each view a generic method, internalFindViewById, that returns T extends View. It delegates to the view's own findViewById and uses an unchecked cast. In onViewChanged I will then call hasViews.internalFindViewById in place of the old lookup, keeping the explicit casts.

I considered casting hasViews to View and calling findViewById on it directly. I am rejecting that because HasViews is an abstraction, and the object behind it need not be a plain View.

The generic return type also lets untyped fields work without a cast, such as ll_function in OrderWaitReceiveView_ and rl_title and ll_show in OrderReadyToPayShowView_, because the type is inferred from the assignment.

A missing id should still come back as null, the same as with findViewById today, so behaviour for absent views does not change. A wrong type is a different case: it now shows up as a ClassCastException at the explicit cast, or at the assignment for the untyped fields. The order of field assignment before initViews stays exactly as it is, and the comments about that ordering remain true.

The same edit is needed in every view of this family: OrderNoneItemView_, OrderWaitReceiveView_, OrderRefundView_, OrderReadyToPayShowView_, and probably other classes that implement HasViews. I still need to look for those.

A test should build and inflate each view and check two things. First, that every bound field is non-null by the time initViews runs. Second, that the buttons, such as btn_remind, resolve to the expected type.